Several local variables in the playlist update task use snake_case names like row_affected, playlist_filter and playlist_where. These clash with Java conventions and with the selection/selectionArgs vocabulary used by ContentResolver. They should be renamed for readability, with behaviour left exactly as it is.

In updatePlaylist, the code builds the playlist values from the fragment. It updates the row matching "_id = ? " with fragment.playlistId through the content resolver, then calls fragment.savePlaylistFeeds, and returns the affected row count only if that call succeeds. The locals row_affected, playlist_filter and playlist_where are the only snake_case names here. "filter" and "where" also obscure their role, since the update call calls these two arguments the selection and its arguments. I'm renaming them to rowsAffected, selection and selectionArgs, which match the resolver API.

This is a rename only. The selection string, the argument array, the order of the update and the feed save, and the exception handling all stay as they are. That includes the fact that a failure in savePlaylistFeeds leaves the row already changed. Other tasks in the project get the same kind of cleanup for unclear names like parent, viod and v. No new test is needed: existing tests of playlist editing should pass unchanged, because only local names differ.